On the group-buy order list, a row's countdown can freeze after the row is scrolled slightly off screen and back: the remaining time stops ticking until the row is bound again. Countdowns should keep running while a row is only briefly off screen, and still stop cleanly once the row is actually reused.

Right now SpellGroupOrderAdapter stores each row's CountDownTimer as a tag on tv_adapter_sgo_count_down and cancels it in onViewDetachedFromWindow. RecyclerView detaches a holder whenever it leaves the screen, but a holder held in the view cache can be reattached without onBindViewHolder running. In that case the timer is already cancelled and nothing starts a new one, so the text sits frozen. Cancelling in onViewRecycled fixes this, because a holder reaches the recycled pool only when it will be rebound before it is shown again. Since onTick saves the time left into the item, the next bind resumes from the right value. CommunitySpellGroupAdapter uses the same pattern on tv_date, so it needs the same move, and the comments that mention detaching have to change too.

One edge case: onViewRecycled may not fire for holders that are still attached when the list itself is torn down. Those timers probably still get cleaned up through timerList, but I need to confirm that. A test should scroll a row a short way off and back and check it keeps ticking. It should also scroll far enough to force recycling and check that a rebound row runs exactly one timer, not two.